The ring-column presenter is used from the ring fragment, the play fragment, the main activity and the ring tests. Its class name and its two request methods are meaningless strings of w/W letters, so a call like `ringTopProvider.wWwWwwWw(getColId(), pageIndex)` doesn't say that it fetches a page of a column's rings. Rename the class and both methods to descriptive names, with no change in behaviour, so callers read clearly and are harder to mix up.

The presenter extends `wwWwWwwWwWwwww<Object>` and wraps `RingApiImpl`. Its class doc calls it a ring-column presenter. It has one method that requests the column list through `getColSubs`. It has another that requests one page of a column's rings given a `colId` and a page, and it returns early when `colId` is null. In this fragment, `createPresenters` builds it into `ringTopProvider`, and the paging path calls the page method with `getColId()` and `pageIndex`. Nothing about the logic is wrong. The problem is that the class name and the method names `wWwWWwww` and `wWwWwwWw` carry no meaning, and the two method names are nearly identical.

I'll call the class `RingColumnPresenter`, after its own doc comment, and the methods `loadColumns` and `loadColumnPage`. The class moves along with its new name, so every file that imports or constructs it has to follow:
- this fragment's import, field type, constructor call and page call
- `PlayFragment`, which keeps `columnPresenter` and calls the column-list method in `initData`
- `MainActivity`, whose `homeWidgetAd` field loads columns and then the "最热" column's first page
- `RingTest`, which calls the column-list method directly

I could rename the fields too, since `ringTopProvider` and `homeWidgetAd` are misleading, but that widens the change. I'll keep it to the type and its methods and look at field names later.

There is no behavioural edge case, because the bodies stay as they are, including the null-`colId` guard and `PAGE_SIZE`. The existing `RingTest` should still pass once it calls `loadColumns`. It should still show the refreshed columns replacing the cached one, and it should still show the selected tab surviving a reload. Beyond that, a successful compile of every caller is the real check.